Third-party and operator one-tap sign-ins need to start their pingback with the sign-in way. Today nothing maps a login type to that name. The third-party login flow needs these names so its pingbacks match the other sign-in entries. It also needs a defined answer for types that have no known name.

CallerUtils today ends with helpers around setting the current user, and nothing in it turns a login type into the sign-in way string. The third-party login helper (ThirdLoginHelper, which handles save_auth_token, weixin_callback, xm_sso and cmcc_silent_login) needs that string when it starts its pingback. The btype values the other sign-in entries already pass are known: Baidu 1 is "pbaidu", Weibo 2 is "psina", QQ 4 is "pqq" and Xiaomi 30 is "pxiaomi". I put a small switch on the int type in CallerUtils, next to the other caller-facing helpers, so the values are not scattered inline.

The other types have no name I can point to, WeChat 29 among them. They return "" rather than a guessed name, because the SMS panel starts its own pingback. The operator one-tap sign-in also gets its own accessor returning "". That way the call site reads clearly and can be changed later in one place. A test should pin the four mappings and check that an unknown type, such as 29 or a negative value, gives "".